The code that opens a test screen from the patient progress screen casts the next-question data to Serializable before putting it in the bundle. The compiler flags this cast as unneeded. I want that warning gone and the screen to behave exactly as it does now.

When a template is picked on this screen, the code builds a bundle with the patient, the next-question data `mData` and `GameMode.TESTING`, then opens the fragment from `ActivityUtils.getScreenAccordingToTemplate`. The data goes in as `mData as Serializable`, with a comment warning that the cast throws if the list is not Serializable at runtime. I expect `mData` already has a static type the compiler accepts as Serializable, probably an `ArrayList`, so the cast is a no-op. Its comment then describes a failure that cannot happen. Elsewhere I'm removing the same kind of noise: a `toString()` on something already a String, a `!!`, and casts whose target type is already known.

The fix is to pass `mData` straight to `putSerializable`, drop the comment, and drop the `java.io.Serializable` import, which nothing else here seems to use. I'll check the import isn't needed anywhere else in this file before removing it. If the call stops compiling without the cast, that means `mData`'s declared type isn't Serializable after all. In that case the right fix is to change that declaration, not to bring the cast back. Behaviour should not change. A test should check that the opened fragment receives the same next-question list under `KEY_NEXT_QUESTION_DATA`, alongside the patient and the testing game mode.